This playlist manager no longer builds against the shared Playlist model. The loader and builder it depends on now use a single common vocabulary, shared by the other radio playlist managers, but this class still uses the older names for loading, failure checks, reading the result, the cancelled state and the playlist-level metadata copied during expansion. It needs to work with the current Playlist API again without any change in behaviour. Loading, the freshness check, cancellation and track expansion must act exactly as they do today, and the expanded playlist must keep its author, category, description and image URL.

Today the load path calls loader.open, checks loader.isFailed, and pulls the result with loader.read. Both cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion step copies fileSource, trackTypeSource, descriptionSource and urlSource from the playlist onto the builder's titleSource, trackTypeSource, descriptionSource and urlSource. The sibling managers are moving to load, hasFailed, getPlaylist and LoaderState, and their builders take fields such as author, category, description and imageUrl. So this class refers to members the shared model probably no longer has, and it has to be brought into line.

I'll switch to the names the shared model now exposes and leave the logic alone. A local adapter or wrapper in this class would keep the old names alive, but it would also keep this class out of step with every other manager, so a straight rename is cleaner. The control flow must not move. A cancelled or failed loader still sets no status, so the status stays LOADING. A non-positive maxAge still accepts a playlist of any age. A negative age, from a timestamp in the future, is still rejected when maxAge is positive. The loader is still left alone while the status is SAVING, and the builder is still cancelled. For expansion, the model now exposes author, category, description and imageUrl on both the playlist and the builder, so those four are what I carry over. I should confirm against Playlist that nothing else set at playlist level is lost.

Tests should cover four cases. A fresh file gives FRESH and calls AudioService.onPlaylistLoaded with the playlist from getPlaylist. A cancelled or failed loader leaves the status at LOADING. ACTION_CANCEL always leaves the loader in LoaderState.CANCELLED, and the destroy path does so for a pending or running loader, except during SAVING. An expanded playlist keeps author, category, description and imageUrl.